The portfolio tests never check that deleting symbols from a group's edit page asks the user first. If the confirmation were lost or its text broke, symbols could go without warning. A test should open that page, select all, press delete, and expect the prompt.

The test already builds a favourites group, moves symbols around and checks the order and membership, ending with the assertion that "600000.SH.SC" is gone. Nothing covers the edit screen for that group. The dialog that should come up when symbols are deleted from there is untested. The sibling test classes are also being tightened to assert real user-facing text on dialogs, popups and toasts rather than only checking that they exist, so this test should do the same.

I can reach the page the same way the app does. I put the group's display name under "Portfolio_Edit_GroupID" in a Bundle, call views().showView(99979, ...), and wait until the current fragment is a Fragment_Portfolio_Edit_New. Then I click the select-all panel and the delete panel, idle briefly, and read the latest dialog's decor view through ShadowDialog. Checking only that a dialog exists would be weak. The test should pin down both the title "Delete symbols" and the message "Delete the selected symbols?" using hasText.